The comment above the camera-candidate check only says candidates are skipped when they are "inside a block matched by this test", which tells a reader nothing unless they already know what the oddly named block-state method checks. It should say plainly which blocks are rejected.

For each candidate direction, the code places a point five blocks out from the portal along the normal and floors it to `camBlock`. It rejects the candidate when `m_280296_()` on that block's state returns true. Otherwise it counts air in the surrounding 3x3x3 neighbourhood (up to 27 blocks), keeps the most open candidate, and lets ties go to the earlier direction. The logic is fine. The problem is the comment: it points back at "this test" instead of saying what the test means, and the method name gives no hint. Since the check stands for a solid block, I'll reword the comment to say candidates inside a solid block are skipped, and keep the rest of its wording about the air count and tie rule.

This is a wording fix only, so I am not renaming or wrapping the call, and behaviour stays the same. I still want to confirm once that `m_280296_` really is the solidity check, because the new comment states it as fact. In the other file, the ceiling comment in `CinematicCamera` gets the same treatment: it names air, void air and cave air instead of "the two excluded types". No new test is needed. The existing behaviour around skipping solid candidates and breaking ties in favour of the earlier direction should stay as it is.